On the matching screen, "replay" and "next" are gated the wrong way round. A user who is online and has not bought ad removal gets only the "no connection" toast and cannot go on. A user who is offline goes ahead into the interstitial path. The toast should appear only when the device is offline and ads have not been removed.

Separately, leaving the screen while a delayed step is still pending lets that step run on a fragment whose view is gone. Those steps include setting up views, shaking a balloon, drawing a connecting line and showing the final result. That step should not run, so the screen does not crash or misbehave after navigation.

Right now `replayLesson` and `nextLesson` check `NetworkHelper.isNetworkAvailable(appContext) && !AdRemovalChecker.isAdFree(...)`, then show a toast and return. That is backwards. The toast tells the user there is no connection, yet it fires only when there is one. Without ad removal, the only way to reach the interstitial-then-`resetBoard`/`resetRound` path is to be offline. The fix is to negate the network check in both methods. I also want the comment above `replayLesson` to say "offline" so it matches the code. The same inverted condition appears in the other lesson fragments, in `ChooseWordFragment.advanceToNext` and in the `nextLesson` and `replayLesson` methods of the pronounce and tracing fragments. They all need the same correction, or the app stays inconsistent.

The second problem is the delayed work. Every delay in this fragment builds its own `new Handler(Looper.getMainLooper())`. That includes the 1500 ms `initViews` post from `onCreateView`, the post that calls `shakeBalloon`, the `showFinalResult` post after `showInfoDialog`, and the 1200 ms `drawConnectingLine` post. Because each handler is anonymous, nothing can cancel its posts. If the user leaves within those windows, the runnables still touch `rootView`, child fragments or `getActivity()` after the view is torn down. I considered guarding each runnable with an `isAdded()` or null-view check. That spreads checks across every callback and is easy to miss when new callbacks are added. Instead I'll keep one final `Handler` on the main looper as a field, route all posts through it, and override `onDestroyView` to call `removeCallbacksAndMessages(null)`. That one call clears every pending runnable tied to the view's lifetime. The other fragments get the same pattern.

For edge cases, a fragment can return from the back stack with a new view. The field handler survives that, and `onCreateView` simply posts `initViews` again, so clearing the queue in `onDestroyView` does no harm. Passing `null` to `removeCallbacksAndMessages` removes everything, which is what I want here, because every post in this class depends on the view. Any post made from an interstitial callback after the view is destroyed would still run. The reset paths probably deserve a look for that case.

Tests should pin down both sides of the gate. Offline and not ad-free must show the toast and leave the board alone. Online must proceed, and ad-free must proceed whatever the network state. For the lifecycle, a test should destroy the view before the 1500 ms mark, advance the main looper past it, and assert that `initViews` never ran. A second case should do the same for a pending `drawConnectingLine` after a correct match.